The composable content lambdas in package F take and store their modifier as the project's own wrapper type, W.o_2, and not as Compose's Modifier. Code that hands these lambdas a real Compose Modifier cannot do so without casting or wrapping it. The lambdas should accept and hold a standard androidx.compose.ui.Modifier, so that callers across the UI layer can pass one modifier type everywhere. Their behaviour should not change otherwise.

Today n0_2 declares its field A as W.o_2. Both of its constructors take a modifier parameter of that type and store it in A unchanged. The rest of the class does nothing with the type beyond passing the value along, so the declared type is all that ties it to W.o_2. The sibling lambdas k0_2, j_2 and r0_2 have the same pattern. The callback in app.ui.callbacks still casts its target to ModifierChain before calling ToggleContent.render. The codebase is moving to Compose's Modifier, and these fields are where the mismatch shows. I am choosing to change the declared types rather than add an adapter that converts a Modifier into W.o_2. An adapter would keep two modifier types alive, and every call site would need to know which one to use.

In n0_2 the change is small: import androidx.compose.ui.Modifier, retype A, and retype the modifier parameter in both constructors. Field order, flags and the content/shape slots D and E stay as they are, as the existing comment says. Whoever builds these lambdas and whatever reads A afterwards must now supply and accept a Modifier. That probably covers the composable functions that create n0_2, and those call sites still need a check. A test should compile a call with a plain Modifier, then confirm that invoking the lambda forwards that same instance along with the other fields.